The player's audio format is currently carried around as an unclear wrapper type, `b_2`, instead of media3's own `Format`. Code that reads the codec, such as the codec text view card, has to use a cryptic field `n`. Use `Format` directly everywhere so the sample MIME type is read under its real name and is easy to follow.

Right now `CorePlayer.checkThread` takes `exoPlayer.getAudioFormat()` and wraps it in a new `b_2`, or stores null. `CodecAwarePlayer` then reads `audioFormat.n` twice, once for the MIME type check and once for the `EXTRA_CODEC` extra. The wrapper adds nothing. `LoadDataRecord` just unwraps it again through `.real`, and the name `n` hides that the value is the sample MIME type. I'm dropping the wrapper rather than renaming its field, so there is one type to reason about.

`CorePlayer.audioFormat` becomes a `Format` assigned straight from ExoPlayer. In `CodecAwarePlayer` both locals become `Format` and both reads become `sampleMimeType`. The null check on the format still runs first, and the check on the MIME string follows. `MultiTypeHolder`'s constructor and event signatures move to `Format?`. `LoadDataRecord` passes the format through unchanged, and a null still stays null. Other users of `b_2` probably exist and need a look. A test should check that the codec extra equals the player's audio `sampleMimeType`.